Payment screens (and the product repurchase screens) cannot signal "no value" through several one-shot LiveData events. The selected car event, the reset-dialog event and the payment user-check event are typed as carrying a non-null value. Yet the code that fires them sometimes has no car or no message to pass, and it needs to hand that absence to the observer. As things stand, those callers either do not compile against the declared types or are forced to invent placeholder values. I want these events to be able to carry an absent value, so that screens can react to "nothing selected" or "no message" correctly.

In PaymentViewModel, selectedCar is a MutableLiveData<Event<CarListViewOut>>. It is also exposed read-only as selectedCarTrigger. resetDialog and paymentUserCheck are MutableLiveData<Event<String>>, exposed as resetDialogTrigger and paymentUserCheckTrigger. All three wrap a non-null payload. The places that post to them probably pull the value from nullable sources, such as a car lookup or a server message field. That clashes with the declared type. The same mismatch exists for repurchaseUserCheck in both MyProductViewModel and MyProductDetailViewModel, so I make those nullable too. The user-check flow then has one shape across screens.

The fix is to widen the payload type to CarListViewOut? and String? on both the MutableLiveData and its public LiveData getter. That keeps the backing field and the exposed trigger in agreement. The alternative is to keep the types non-null and coerce at the call site, with an empty string or a dummy car. That would hide the absence from observers and make "no car selected" look the same as a real selection. I leave the other triggers alone, including payFailConfirmDialog, finishDialog and confirmDialog, because nothing in this work needs them to carry null.

Widening the type moves the burden onto the observers. Every fragment or activity collecting selectedCarTrigger, resetDialogTrigger, paymentUserCheckTrigger or repurchaseUserCheckTrigger now gets a nullable value out of the Event. Each one needs a look so it handles null explicitly: skip, show a default message, or clear the car UI. It should not dereference blindly. A test should post an Event holding null to each of these triggers and check that the observer does not crash and takes its no-value path. It should also check that a non-null payload still arrives unchanged.